The app-open ad never appears when a user returns to the app, even after they have actually used the app's bottom navigation. Whether it shows depends on a separate flag that nothing in normal use seems to set. The ad should show on a return to the foreground once the user has navigated.

In onStart, AppOpenManager shows the loaded ad only if no ad is showing, one is available, and AppState.adEnabled is true. That flag apparently has to be turned on by hand; the test does this directly. Meanwhile AppState already has navigationTapped, which records whether the user has used the bottom bar. That is the real signal that the user engaged before leaving. I am gating on navigationTapped and deleting adEnabled from AppState, so no second flag is left to drift. The debug logs should print the new flag too. I still need to check that the bottom-bar click handlers set navigationTapped.

The test should first reset navigationTapped to false. It then backgrounds and returns once, with a restart between stop and resume, and asserts that "Will show ad." is not logged. Next it clicks a bottom-bar child and backgrounds and returns again. This time the ad decision should appear and isShowingAd should end up false. Finally it resets the flag.